The split overlay reacts to the session too broadly. Every session event reopens the picker, including events that have nothing to do with a pane closing. Every state change goes through one generic handler that does not tell an active split apart from any other state. The result is a picker that appears when it shouldn't and a pill that doesn't reliably follow the session.

The wanted behaviour:
- Only a pane that closes opens the picker for that pane.
- An active session shows the pill at the narrow pane's edge and loads the launcher apps.
- Any other state, including the session ending, takes the pill down.
- After an app is successfully replaced in its pane, the pending pick is cleared and the picker closes.

Right now `collectEvents` collects `sessionManager.events` and calls `showPicker()` for every emission, whatever its type. `collectState` calls `onStateChanged()` for every state. So a session ending, or any other event, re-runs the picker logic against the current rule. The state path also gets no help in telling an active split from the rest.

The logic for what to do per state already lives in `StateCollector`. It handles `Active` by unregistering the close-system-dialogs receiver and hiding the pill for native panes without going further. It sizes by `pair.narrowSide`, repositions the pill via `SplitPillView.pillX`, and skips moving the pill while `pickerOpen`. Rather than keep a second copy in the controller, I route both flows through `StateCollector`. The events flow is narrowed with `filterIsInstance<PickerRequest>()`. The state flow is mapped so anything that isn't an `ActiveState` becomes `NoSplitHost.INSTANCE`. That way the collector only ever sees two shapes for state. The integer passed to the collector (0 for events, 1 for state) probably selects which branch it runs; I'll confirm against the collector. Since `Active` is becoming an alias of `ActiveState`, the `is Active` branch matches the mapped values directly.

Moving that logic out means the collector and `ControllerAction` need access to controller internals:
- `pillView`, `pickerOpen`, `pickerJob`, `apps` and `unregisterCloseSystemDialogs` go from private to internal.
- `pillView` gets `@JvmField`.
- `ControllerAction` refers to the delay timer as `timer`, and `claimedPackages` is used as a second name for the same object. I add both as aliases of `delayTimer` rather than a second timer, so all three names share one state.

For the replace path, I add a hook that takes a `ReplaceResult`. Only on `OK` does it null the pending selection and call `showPicker()` to close the picker. A failed replace keeps the pending pick so the user isn't left with nothing.

Edge cases worth a look:
- Native panes must still hide the pill and return early, without showing the picker or dispatching to main.
- A state arriving while the picker is open must not move or recreate the pill.
- Losing the old unconditional `showPicker()` on every event could drop a refresh something else relied on. I'll check which other event types `sessionManager` emits.

Tests should pin down the following:
- A non-`PickerRequest` event does not reopen the picker.
- A `PickerRequest` does.
- A non-active state hides the pill.
- An `ActiveState` with native panes hides the pill without opening the picker.
- A `ReplaceResult.OK` clears the pending selection, while any other result leaves it in place.